Trade data sources such as the booking-transaction one call connection-manager helpers for single- and multi-reply trade requests, like requestTradeMulti, that do not exist, so they cannot compile. Add these shorthands so callers no longer spell out request and reply codes.

Today every trade request has to go through sendRequestWithCallback or sendRequest with the request function and reply type passed by hand. Callers now expect named shorthands on IConnectionManager. I'll add three. requestTradeSingle uses reply type 1 and requestTradeMulti uses reply type 2, both with request function 1, and both hand the GateWayReply to a lambda with that reply as its receiver. That lets the handler call reply helpers like parseRecordList directly without naming the reply. sendRequestDefault also uses 1 and 2, but keeps the ordinary lambda that takes the reply as its argument, for callers already written that way. Each one just forwards to sendRequestWithCallback, so delivery, timeouts and errors behave exactly as in the existing path.

I am reading reply type 1 as a single reply and 2 as multiple replies. That matches how the names pair them, but I still need to check it against the existing callers of sendRequestWithCallback. A test should confirm that each helper passes the right request function and reply type, and that the reply reaches the handler unchanged.